The camera activity's fields `scanCount` and `decoding` are poorly named. They actually count the structured-append parts received so far and flag that a multi-part series is being collected. Rename them so their purpose is clear to anyone reading the handler, the activity and the viewer tests.

`CameraActivity` keeps a protected `scanCount` that `StructuredAppendHandler` resets to 0 when a new series starts or a checksum mismatch occurs. The handler increments it when a part is written, and compares it against `expectedPartCount` to decide when to validate and assemble. It is not a general scan counter at all. Likewise `decoding` is set true by the handler when a part arrives and false in the activity's result path, so it really means "collecting parts". The names mislead, so I rename them to `receivedPartCount` and `collectingParts`. Behavior stays identical; I'm doing a rename, not adding new state.

Every reference has to change together: the field declarations, the reset in initialization, the reset in the result handler, and each read, write and comment in the handler. The comment about a mismatch dropping the count to 0 should be rewrapped too. The structured-append viewer test's `show` helper snapshots the count before feeding a preview frame, then waits until it changes or an activity starts. It needs the new name, and should keep passing unchanged otherwise.